In the group seckill list, each row's countdown timer keeps running after the row scrolls off screen and after the screen is closed. This wastes a thread per row and keeps posting updates to views nobody sees. The countdown should tick only while its row is actually displayed. It should resume correctly when the row comes back, and the row's state must not leak after the screen goes away. Separately, the participation progress bar sometimes shows the wrong fill, because the progress value is applied before the maximum is known.

Right now, binding a row in CountTimeViewHolder creates a fresh java.util.Timer with a TimerTask. The task runs on the Timer's own thread, first after 1 ms and then every 1000 ms, and it probably posts message 100 to mHandler to refresh the countdown text. Nothing ever cancels that Timer when the row leaves the screen or the Activity/Fragment is torn down. So every bind leaves a live thread behind, holding references to the holder and its views. I'd also want to check whether a rebind of the same holder cancels the old mTimer. The comment says a new Timer is created on every bind, and nothing in the bind path I see stops the previous one.

I'll split the timer logic into startTimer and stopTimer on the holder. stopTimer cancels mTimer, nulls it, and removes pending message 100 from mHandler so a queued tick doesn't update a recycled row. startTimer always calls stopTimer first, which fixes the rebind leak, then remembers the bound ResultBean in a new mInfo field. I'll hook lifecycle through a View.OnAttachStateChangeListener registered once in onCreateViewHolder. On detach it stops the timer. On attach it restarts the timer from mInfo, but only if no timer is running and mInfo is set. I prefer this over overriding onViewRecycled or onViewDetachedFromWindow on the adapter. Window detach also fires when the whole RecyclerView leaves the window on screen close, so no Activity-level cleanup call is needed. The null check on mTimer also avoids double-starting when bind and attach happen back to back.

One edge case is the tick after a restart. Since the countdown is probably computed from the bean's end time against the current time, restarting from mInfo should show the correct remaining time, not resume a stale count. I still need to confirm that. Another is removeMessages(100): if mHandler is shared across holders, it would drop other rows' pending ticks. They'd recover on the next second, but this is worth checking.

The progress bar fix is an ordering bug. setProgress is called before setMax, so ProgressBar clamps the progress against the old max, likely the default of 100, and rows with larger totals show less fill than they should. Calling setMax first fixes it. Tests should cover four things: a detached row's Timer is cancelled and no further ticks arrive; reattaching resumes with the correct remaining time; rebinding doesn't leave two timers; and progress is correct when nums exceeds 100.